When the card list's header is replaced with a different header view, the list can keep showing the old header. A header that is set again after being removed can also fail to appear correctly. Whichever header view was set last should be the one on screen. Setting the same view again should not rebuild the header row. Card rows must keep working as they do now. This matters because screens that change their header, for example to show different status or instructions, currently show stale content.

Right now getItemViewType returns 0 for the header at position 0 whenever headerView is set, and 1 for every card. The holder is built from headerView only when the type is 0, and bind skips anything that is not a card because the header has nothing to bind. Because the header type never changes, RecyclerView treats any old header holder as interchangeable with a new one. When setHeaderView swaps in a different view and the adapter refreshes everything, the existing header holder can be reused for position 0. That holder still wraps the old view, and binding it does nothing, so the new view never reaches the screen.

The cleanest fix is to make the header's view type identify the header view itself. I keep a counter, headerViewType, and decrement it whenever the passed view differs from the current one. This starts at 0 and goes to -1, -2 and so on, so header types stay at or below 0 and never collide with the card type 1. A fresh type makes RecyclerView call create again, and that picks up the current headerView. Setting the same view again leaves the type unchanged, so a redundant call doesn't discard the holder. Setting null also decrements the counter, which does no harm.

Because the header type is no longer always 0, the checks elsewhere have to change. createAddCardViewHolder should treat any type other than 1 as the header when headerView is set. bindAddCardViewHolder should bind list data only when the type equals 1. Holders for old header types may linger in the recycled pool for a while, which I accept. A test should set header A and then header B, confirm the type at position 0 changes, and confirm the created holder wraps B. It should also confirm that re-setting B keeps the same type and that card rows still bind items.